When the manufacture-order quantity step can't fetch inventory, because the server replies with an error or the connection fails, the "quantity available" field silently keeps its old value. Users may trust a stale or empty number. The failure should be visible, and the field should not show a misleading quantity.

Right now showQtyAvailable in StpMOQty catches the IOException, which covers both the one built from a non-102 reply and transport failures. It only prints a stack trace, with a TODO about showing an error. txtQtyAvail is left untouched, so whatever it held before stays on screen. I'll keep the stack trace for diagnostics. I'll clear the field with setText(""), so it never looks like a valid figure. I'll also raise a JOptionPane error dialog with the exception message and the step's title. A modal dialog matches how a wizard step would normally report this, better than a status label that would need new layout.

The sibling MOQtyStep has the same silent-swallow pattern behind its logger, so it gets the identical treatment and the two steps stay consistent. Both doc comments need updating to say the field is cleared and the user is told. A test should check that an IOException leaves txtQtyAvail empty and shows the dialog, and that a successful reply still sets the quantity.